In WeiboBindActivity, the parameter for the social platform being bound or unbound is misspelled as "curAcitviteShare" in both cancelBind and bind. The typo makes the code harder to read and search, and it is easy to copy by mistake. Please rename it to the correctly spelled "curActiveShare" wherever it is used in these methods. Bind and unbind behaviour for Sina and Tencent must not change.

Right now cancelBind and bind each take a final SHARE_MEDIA parameter named curAcitviteShare. They pass it to mController.deleteOauth or mController.doOauthVerify. In the unbind callback, it is also compared against SHARE_MEDIA.SINA and SHARE_MEDIA.TENCENT to decide whether to clear "sina_bind_on" or "tencent_bind_on" in mHelper. The name is just a misspelling of "current active share". The parameter is final and is captured by the anonymous listener classes, so every reference inside those listeners has to be renamed too. If any reference is missed, the compiler catches it. There is no risk of silently binding to a different variable, because no field of that name probably exists. Still, I'll check that the new name doesn't shadow a field called curActiveShare.

This is a local rename only. Both parameters are method-scoped, so callers pass values by position and need no change. I'm keeping the conditions exactly as they are, including the asymmetric order (arg0 == 200 first for SINA, second for TENCENT). That way the logic stays identical and the change stays a pure rename rather than a cleanup. The onStart(SHARE_MEDIA platform) parameter in bind already has a clear name. No test pins down a parameter name. A successful compile, plus a manual bind and unbind for each platform confirming the preference flags still update, covers it.